X-Ray has three problems that show up in real use. Changing any setting while timing logging is on starts the timing file over, so earlier rows are lost. A remote target address that is not a URL, such as "dx logger:9", stops the plug-in from starting and its screens from opening. Requests made through the app's own HTTP client do not get the "copy as curl" and "add domain rule" actions, and an HTTP error answer such as a 404 should reach the caller with its status code. The tests should cover real requests, not hand-built events.

Today `applySettings` closes every sink that is `Closeable`, clears the list and builds it again. With timing logging on, it adds a fresh `TimingSink` each time, so any settings change, even one as unrelated as `showNotification`, starts the timing file anew. I want to find the running `TimingSink` first and keep it only when the new settings still have timing logging on. I skip closing that one instance and add it back instead of a new one. If timing is switched off it is closed as before, and a later switch back on starts a new file, which seems right. I keep the existing sink rather than adding a "don't truncate" mode to the sink, since reusing the live object is smaller and keeps its open file.

The remote target is passed straight to `WebSocketSink` or `RemoteSink`. An address like the one `SettingsLoggingFragment.normalizeUrl` makes from "dx logger:9" is probably not a parseable URL, and the constructor throws `IllegalArgumentException`. Since `applySettings` runs as the plug-in loads, that exception takes the whole plug-in down. I catch that exception around the remote sink alone, log it under `TAG`, and go on without a remote sink. I prefer this to validating in the settings screen, because stored settings can already hold a bad value. I still need to check that `IllegalArgumentException` is the only thing those constructors throw for a malformed address.

For the request actions, the current test builds an `Event` by hand with category "calletro.NetworkRequestLogger" and calls `RequestManipulator` on a bare client, so it never proves that real traffic qualifies. `OkHttpWrapper` builds its `NetworkRequestListener` with plain `TAG`, and the actions look for a category that ends in NetworkRequestLogger. So real events are probably never applicable. Giving the listener `TAG + ".NetworkRequestLogger"` fixes that on the client side without loosening the actions' match.

When the answer is an HTTP error, the network log probably reports it through `error(tag, message, e, params)` with no exception. The Kotlin override declares `e` as non-null `Throwable`, so a null coming from Java would likely fail at the call instead of being logged. The caller then gets that failure and not the proper `APException.APConnectionException` with its status code. Making `e` nullable in the override lets `dispatch` take it as it is. I should check that `dispatch` and the sinks already cope with a null throwable.

The tests need to change with this. The timing test should change one unrelated setting, log another step, wait for it in the file, and check that the first row is still there. The storages test should apply the normalized bad address, load the manifest again and open a screen. The request test should turn on `EnableHttpInterceptors` and set the memory level to debug so the event is kept. Then it sends through `OkHttpWrapper().client` with an Accept header and takes the event from `plugin.memory`. The expected curl text changes to hold the query string and the header name as the logged event gives it, lower case. Finally it should send a 404 from the mock server and assert that `ConnectionManager.doGet` throws `APConnectionException` with `statusCode` 404. The `RequestManipulator`, `Event` and `OkHttpClient` imports go, and the test name should mention status.

Edge cases: the timing reuse must compare by identity, so only the kept instance escapes closing. The remote log sink built from `remoteLogUrl` is not wrapped, so a bad value there could still fail. That is worth a look, but it is outside this task.